In ReportProblemButton, the local that holds the email recipient is named `clazz`, which suggests a class rather than an address. This misleads readers about what the value is. It should be renamed to say it is the recipient. The same applies to ContactMelririxButton. Behaviour must stay exactly as it is.

Right now ReportProblemButton calls `getSourceLabel(getClass())` on the `MainActivity` context and stores the result in a local named `clazz`. That value is then used as the email recipient, falling back to "feedback@support.example" when it is null, and goes into `EXTRA_EMAIL`. The name `clazz` fits the argument, not the result. The comment below it already says this value is the recipient, so the name and the comment disagree. I'll rename the local to `recipient`. I'm keeping the separate `email` variable and the null fallback as they are, because the task is only about naming. Folding the two variables together would change more than needed.

ContactMelririxButton has the same pattern, so I'll rename its local there too to keep the two buttons consistent. This is a purely local rename, so no callers are affected. The intent extras, the subject text and the fallback address stay unchanged. A test, if one is wanted, should check that `EXTRA_EMAIL` holds the label when `getSourceLabel` returns one, and holds the fallback address when it returns null.